The alias file for the banner code defines the onCompletion action type d90 and an extension `e` that only invokes it. Nothing needs these any longer. Remove them, and group the HoldAction alias with the other listener aliases, so the file carries no dead declarations and reads in order.

Right now the file gives wh2 (jn0, the flow collector used by runSuspendBlock) plus d90, a suspend (wh2, Throwable?) -> Any? type standing for the onCompletion action. It also has an extension d90.e that calls the action under another name. Other files in the project are changing as well, and once those land, probably nothing calls d90 or `e` any more. So I can drop both and shorten the BannerUtils comment to describe only the collector. Before deleting them I still need to search the project for any remaining use of d90 or `.e(` on that type, because a leftover call would stop compiling. wh2 stays because runSuspendBlock's collector still uses it.

On its own, `typealias lt = HoldAction` sits at the bottom after RetrieverCall, away from the listener group. I move it so it follows px0 = HoldTouchListener and pairs with its touch listener. This has no effect on behaviour. A test only needs to confirm that the project builds and that banner flows still complete normally.